The offscreen item-rendering code in this screen class uses raw OpenGL magic numbers: 16640 for the clear mask and 36160 for the framebuffer target. It relies on comments to explain what they mean. This makes the code hard to read and easy to get wrong when edited. The values should be written in a self-explanatory way, with rendering behaviour left exactly the same.

The render-to-texture path sets the viewport to renderSize and clears colour to transparent. It then calls RenderSystem.clear with the literal 16640, alongside class_310.field_1703, and a trailing comment says this combines the colour and depth buffer bits. After glReadPixels pulls the RGBA bytes, it rebinds the previous framebuffer through GlStateManager._glBindFramebuffer(36160, prevFramebuffer), again with a comment explaining that 36160 is GL_FRAMEBUFFER. Nothing is broken. The problem is readability: anyone checking the values has to trust the comments or look up the numbers. A comment can also drift away from a number that is later edited.

The file already calls LWJGL by fully qualified name (org.lwjgl.opengl.GL11.glViewport, GL_RGBA, GL_UNSIGNED_BYTE). So I'll use the same style: GL11.GL_COLOR_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT for the clear mask and GL30.GL_FRAMEBUFFER for the rebind. I won't add imports or local constants. These are compile-time constants that evaluate to the same ints, so behaviour is identical, and the explanatory comments become redundant and can go. A test only needs to confirm that the rendered icon output is unchanged, for example that the read-back buffer still matches for a sample item.